ShowHtmlActivity no longer compiles against the refactored app modules. The view binding class has moved, the stringExtra helper now lives alongside putStringExtra in the util package, and the splash view model exposes the page name and index as properties, not getter functions. The activity needs to build again and keep the same behaviour.

Today ShowHtmlActivity imports ActivityAuthBinding from a package named P5, which is unclear, and stringExtra from app.extras. It calls viewModel.getPageName() to feed the IronSourceBanner and viewModel.getIndex() to supply the web view helper's indexProvider. The surrounding modules are being reorganised. The binding should come from app.databinding. stringExtra should come from app.util, which is probably where putStringExtra is already imported from. The view model's page name and index are probably plain properties now, so the getter calls no longer resolve. Related screens are moving the same way: PrizeHistoryPage now uses app.webview.WebViewViewModel2 and renamed template parameters.

I only want the activity to compile against the new names, so I'm not touching its logic. The close button wiring and the WebView setup callbacks stay as they are. The intent is that the banner still receives the same page name and the WebView the same index provider as before. I still need to confirm in the view model that pageName and index return exactly what the old getters returned, and that every other caller of the old getters and imports is updated. A test should check that the activity builds, shows the banner with the expected page name, and loads the page with the right index.